Player nicknames go into the forum URLs as raw text. A name with a space, "&", or similar characters produces a broken query string. The server then misreads the nickname and the parameters after it. The same applies to help option values posted to the forum. These values should be percent-encoded so the forum receives exactly what the player entered.

DorlaViaForum builds its forum, help and other URLs with String.format, filling the nickname slot directly from _gameNickname. A name like "Kim & Lee" therefore adds a stray parameter boundary. The help flow has the same problem in DorlaViaForumActivity, which appends each helpOptionalKey value unencoded to the posted body. The dialog in DorlaViaWebViewDialog does the same for the nickname and its hashMap values. There, only the screenshot image goes through URLEncoder.encode.

I'll wrap the user-supplied values in Uri.encode at each place they enter a URL or body. Uri.encode gives "%20" for spaces, where URLEncoder gives "+". That is the form the tests expect, and it needs no checked exception. The dialog comment about what gets encoded has to be updated to match. UUID, version and platform stay as they are. Tests should pin down "Kim & Lee" becoming "Kim%20%26%20Lee" in the OpenForum URL, and help values such as "bug & crash" and "pay & refund" arriving percent-encoded.